Interfaces can define a colour picker: a square showing lightness and saturation for one hue, and a bar of hues beside it. The client neither draws these components nor responds to clicks on them. They appear blank, and clicking does nothing. The picker should draw its colours from the game's colour table, mark the current choice in white, and let a click on the bar pick a hue and a click on the square pick a point. Until then, interfaces built on it cannot be used.

The widget drawing switch handles cases such as rectangles and sprite buttons (type 39), but it has no case for types 35 and 36, so these components draw nothing. In the click path, a widget that is neither a menu opener nor carries an actionListener is passed over. So action types 10 and 11 do nothing either. The picker's state already lives in ViewportState: getPlane holds the hue row, and getOffsetX and getOffsetY hold the point in the square. Pixel colours come from GameData.tileValues, which moves to src.graphics. The widget class's import has to follow it.

I am drawing both parts pixel by pixel from tileValues. For the square (35), the index is the hue (getPlane()/2, shifted left by 10), plus the column, plus 128 times (7 − row/16). Lightness runs across and saturation down in bands of 16 rows. For the bar (36), the row gives the hue (row/2, shifted left by 10), with saturation and lightness fixed. For the selection I draw a 5×5 white outline centred on the offset in the square, and a one-pixel white line across the bar at the plane row. A click on action type 11 stores its position relative to the box as the offset. Action type 10 stores its y relative to the box as the plane. Both consume the click and return true, so no listener or server packet follows. The index depends on widget size, so I should probably check that a tall bar or a wide square cannot index past the end of tileValues.

A test should open an interface with both components and click the bar. Plane should then equal the click's y relative to the box. It should then click the square and check the offset. It should also check that drawn pixels match tileValues and that the white markers sit where the state says.